Equality checks across the app's models and navigation args call an opaque helper, k_2.a from the ib package, and constructors call k_2.f for non-null parameter checks. Nobody reading BestPriceConfiguration.equals or the other equals methods can tell what these calls do. We want these call sites to use the standard, self-explanatory Kotlin runtime helpers, with equality and null-check behaviour unchanged, so the code is readable and maintainable.

Today BestPriceConfiguration.equals compares its five content URLs (activation info, zones, categories, success, and details info) through k_2.a, imported from ib. Other classes do the same, such as BarcodeState.ErrorState, the various NavArgs classes and the AbtTokenInterceptor error-code lookup. MobileConfiguration's constructor guards thirteen parameters with k_2.f. These calls probably do what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do: null-tolerant equals, and a throw on null with the parameter name. I should confirm that before swapping them, because a subtle difference, for example how nulls compare, would change equality results. Given the match, pointing at kotlin.jvm.internal.Intrinsics directly is better than renaming the ib class. It is the library everyone already knows, and there is no wrapper left to maintain.

In BestPriceConfiguration I only replace the import and the calls. The comparison order and the comment tying equals to hashCode stay as they are. Callers elsewhere need the same treatment, and the MobileConfiguration Javadoc that names the old helper needs updating. The ib.k_2 class itself still needs a look before anything is decided about it. A test should pin down that two configurations with equal URLs, including matching nulls, are equal, and that a difference in any single URL makes them unequal.